Voice recording to the PCM file is unreliable. Stopping a recording from another thread may not end the recording loop promptly, and the output file stream is never closed, so buffered audio can be lost and the file handle leaks. Recordings should stop cleanly and be fully written.

The recording thread opens a FileOutputStream wrapped in a BufferedOutputStream and a DataOutputStream, all local to the try block. The finally block only resets recordRunning, so the stream is never closed. Anything still sitting in the BufferedOutputStream is probably never flushed to score.pcm, and the descriptor leaks on every recording, including when an exception is thrown partway through. The recording flag is also a plain boolean. It is presumably cleared from another thread to stop the loop, and without volatile the loop may never see the change.

I'll declare dos before the try so finally can reach it. There, if it is non-null, I close it and swallow any exception from close. Closing the outer DataOutputStream also closes and flushes the wrapped streams. I could use try-with-resources instead, but that probably clashes with the Android API level this code targets. I'll make recording volatile. recordRunning keeps its existing handling.

A test should check that a recording stopped by clearing recording ends up with all of its samples in the file. It should also check that a failure mid-recording still closes the stream.